On the final registration screen, the resend button does nothing when tapped, so a user who never got the confirmation email has no way to ask for it again. The screen should resend the email on tap, tell the user in a short message when it was sent, and show an error if sending fails. Right now any news reaching this screen would crash it.

Right now `RegistrationFinishedFragment` has a throttled click listener on `btnResend` with an empty body. Its `presentNews` override is `TODO("Not yet implemented")`, so any news the shared activity-scoped view model emits while this screen is started would throw. The view model probably already has a `ResendEmailUseCase` injected, so I send `Wish.ResendEmail` from the button. In `presentNews` I show a toast for `News.ResendEmailSuccess` and pass `News.ShowError` to `showError`. The screen shares its view model with every step, so it will also receive news meant for other steps. Those have to be ignored with an `else -> Unit` branch rather than crash or go unhandled.

At the same time the fragments are moving onto the shared `hu.brivira.core.BaseFragment`, which takes only Wish, State and News and exposes `sendWish`. Because it is an open generic class, I use Hilt's `@AndroidEntryPoint(BaseFragment::class)` form and extend the generated `Hilt_RegistrationFinishedFragment<Wish, State, News>`. Keeping plain Hilt inheritance is not the pattern the other steps are switching to. Other steps, such as Step5, need the same `else -> Unit` branch once news is shared. A test should check that tapping resend sends exactly one `ResendEmail` wish, that success shows the toast, that an error shows the error, and that unrelated news does nothing.